The log upload is meant to stop sending once maxTotalBytes is reached across all collected log files. Today, though, the limit applies to each file on its own, so an upload of many files can go well past the intended total. The cap should cover the whole upload.

Right now `totalSent` is declared inside the loop over `foundLogs`, next to `fileSent`, so both counters start at zero for every file. The check `totalSent > maxTotalBytes` therefore compares against bytes sent from the current file only. With many logs, each one can reach `maxTotalBytes` (64 MiB when no smaller value is set), which defeats the point of a total cap. The fix is to declare `totalSent` once, before the file loop, and keep `fileSent` per file. The comments that describe the reset and the per-file capping also need to be rewritten. I'm not splitting this into separate per-file and total logic, because the existing check already expresses the intent and only the counter's scope is wrong.

One edge case remains. After the total is hit, each later file still opens, sends the size-exceeded notice, and drops its remaining bytes, so the notice can repeat once per file. Also, because the check runs before each write, the total can overshoot by up to one 2048-byte buffer. A test should upload several files whose sizes together exceed `maxTotalBytes` while each file alone stays under it. It should assert that the notice is sent and that the bytes actually sent stay within the limit plus one buffer.